After a client disconnects, the active data models on that page are stopped. When the client reconnects and the events for its components are started again, the models stay stopped, so no more updates reach the page. Each stopped model should be started again when its component's events restart, so that push updates resume after a reconnect.

Within PageDataUpdateManager, an ActiveComponentRecord holds a component id and its ActiveDataModel. startComponent begins delivery for the component, and stopModel ends the model's active data, which is probably what a disconnect triggers. My reading is that the record keeps state recording that the model was started, and stopModel does not reset it. A later startComponent then probably skips the call to startActiveData, so the model never receives a new listener. I still need to check the record's fields to confirm where that guard sits. The fix I have in mind is to have stopModel clear the started state, or to have startComponent start the model whenever it is not running. The alternative of re-registering the whole component on reconnect would be larger and would throw away event history for no reason.

Because no production code change travels with this, the behaviour might already be correct, in which case the test only pins it down. I will verify that before editing anything. The test builds a page with a PushService, wraps a stub model in a record, and calls start, stop, start. It counts startActiveData calls and expects exactly two. That count shows the restart actually reaches the model, and that the first start is not called twice.